ProductUnitLoader no longer lines up with the shared networking and response types. It still reads a field of LqkDataResponse and calls a NetworkClient post method that other callers have stopped using, probably because those names were renamed. The loader needs to build and work against the current API again, with its local-then-remote loading behaviour unchanged.

Right now the loader calls loadLocalUnits(254). It goes to loadRemoteUnits(254) only when the local read has isResult true and an empty payload. Otherwise it returns the local result. The remote path builds params, calls client.post against ServerUrls.instance.productUnitList() with 1, and parses the JSON. On failure it returns an LqkDataResponse with an empty list. Other callers now use getLqkResponse() on LqkDataResponse and postRequest on NetworkClient, so the property is probably named lqkResponse now and post/request probably became postRequest. I'll check the data class and client to confirm.

The fix is to rename the two references in place and keep the arguments and the condition exactly as they are. That keeps the fallback rule the same: a failed local read still skips the server. Adding a compatibility alias instead would just keep two names alive. A test should check that an empty successful local read triggers the remote load, that a failed local read does not, and that a failed remote response yields an empty list.